Sponsored impressions of feed units cannot yet use the viewport-driven impression logging, which logs insertion once, marks viewability after enough visible time and records each stay on screen. Scrollable sponsored units, such as carousels, need their insertion logged again when the viewer moves to another item. Callers also need a direct way to get a story's sponsored impression and to ask whether its logging should be skipped.

Today SponsoredImpression derives straight from BaseImpression. It can say whether it is eligible and skippable, and it carries a shouldLogImpression flag, but it has none of the insertion, viewability or visible-height state that the new abstract Impression class tracks. I am rebasing it onto Impression, so isValid follows isEligible, and through that isSponsoredImpression. The Parcel constructor chain should still hold, because Impression passes the source on to BaseImpression. Impression logs insertion once unless wantsNewInsertion says otherwise, so I override that hook to return shouldLogImpression. I also clear the flag in onInsertionLogged, so one scroll leads to exactly one re-insertion. I make both overrides final so subclasses cannot break that pairing.

I am adding fromStory, which routes a story's sponsored data through fromSponsoredData, so stories without sponsored data still get the shared NONE. Because NONE is shared, its insertion state is shared too. Callers should therefore probably gate on shouldLog, which NONE fails, before calling shouldLogInsertion. shouldSkipImpressionLogging is just a named wrapper over isSkippable for callers that use that name. A test should check that shouldLogInsertion returns true the first time and false after that. It should return true again once shouldLogImpression is set, then false again. fromStory with null sponsored data should return NONE.